When the start-up ad screen is closed or destroyed while its countdown is still running, the countdown probably still fires later and opens the next screen. Leaving the ad early should open nothing, so the app does not pop up unexpectedly.

Once the ad screen is set up, it probably schedules something on the main looper, a delayed post or a timer, that starts the following activity when the countdown ends. Nothing seems to cancel it when the activity goes away. A user who backs out during the countdown could then see the next screen appear anyway. The fix belongs in the ad activity's teardown: cancel whatever the countdown queued, so a late tick cannot start anything. A flag checked in the callback would also work, but it leaves the callback holding the dead activity. Removing the callbacks is cleaner. The start screen's delayed launch has the same shape and needs the same treatment.

For the test, I build the ad activity with a new ad (imageUrl "ad1.png", isOld false). I run it through setup, pause, stop and destroy, then idle the main looper for six seconds, which should be past the countdown. I then assert that shadowOf(ad).getNextStartedActivity() is null.